The coupon-package purchase tests cover buying a pack and a wrong payment password. They do not cover the agreement link on the coupon-pack screen. Nothing checks that tapping the agreement text opens the coupon rules fetched from the server. We want a test showing that the link on the screen opens the coupon agreement with its real wording, so a broken or miswired link gets caught.

The existing test class drives CouponGroupActivity through Perks helpers. It signs in, opens the screen, enters a payment password and checks balances. The agreement line under the purchase, tvAgreement in CouponGroupBinding, is never touched, so a regression in its click handling or in the rules it loads would go unnoticed. Clicking the TextView directly won't reach the link, because the link is a ClickableSpan inside the text. So I cast the text to Spanned, take the first ClickableSpan and call onClick with the view. The sign-up privacy-policy test in SupportTest uses the same approach. Here I take index zero, assuming the line carries one link; that may need a look if the layout text has more.

For the assertion I use Perks.rulesPage(). VipTest's membership-rules test also uses it. It should return whatever rules page the click opened, and I check that it contains the stub server's coupon text, "Coupons apply to one order each". Matching that phrase pins the test to the coupon agreement rather than some other rules page. I also update the class doc to mention the agreement and add imports for Spanned, ClickableSpan, TextView and assertTrue.